The notification screen code keeps throwaway locals that only feed a single call: a stored Glide request builder for the empty-state image, and a colour variable used once for the message text. This forces extra imports and makes the code harder to read. It should be tidied into a direct form, with no change to what the screen loads or shows.

In NotificationActivity, the empty-state image is loaded by building a Glide request, storing it in a RequestBuilder<Drawable> local, and then calling into(nodataImage) on a separate line. That local exists only to be used once, and it is the only reason the Drawable and RequestBuilder imports are there. Likewise, inside the loop that inflates each notification row, an int color set to Color.BLACK is declared just to be passed to setTextColor. Neither local carries meaning beyond its single use, so I'll chain placeholder(R.drawable.ic_attachment_icon) straight into into(nodataImage), pass Color.BLACK directly, and drop the two unused imports. The same idea applies to the description lookup in AlarmScreenActivity, where a desc local is returned right away, so I'll fold that as well.

Behaviour has to stay the same. Glide's builder calls run in the same order with the same URL and placeholder, and the text keeps its colour and alignment. I'm not adding an error drawable or changing the colour choice, because that would go beyond a tidy-up. This doesn't need a new test. A quick check that the screen still shows the placeholder and then the image when there is no data, and that message titles still render black, is enough. The Color import stays, since Color.BLACK is still used.